When a picked photo fails to load in the mirror options screen, the exception is only printed to the log and the user sees nothing; the screen just doesn't move on. Users need a visible message saying the photo couldn't be loaded, so they know to try another image.

In MirrorOptionsActivity there are two try/catch blocks around loading the chosen photo. One, in the later hunk, also launches MirrorShapeActivity inside the try. Both catch blocks swallow any Exception with e.printStackTrace(). If decoding or loading the image fails, nothing happens on screen. The shape screen never opens in that path, and the user gets no hint why. The cause isn't that errors go unhandled; it's that handling them is invisible to the user.

The smallest fix is to show a long Toast in each catch, using a string resource (photo_not_loaded) so it can be translated. That resource still has to be added to the strings file. I'm keeping printStackTrace for debugging. I'm using Toast rather than a dialog because the user can just pick again, and nothing needs confirming. A test should force the load to throw in both paths and check that the message appears. For the path that launches MirrorShapeActivity, it should also check that the activity is not started when the load fails.